The background image loader in MainHomeActivity won't compile or behave reliably. It chains Glide calls through unclear short method names (c, b, v, f) and applies two custom transformation classes that aren't part of Glide. The image should be loaded through Glide's public API using its built-in transformations, matching how MainActivity loads the same drawable.

Right now the loader measures the view with an unspecified MeasureSpec and reads its measured width. It then builds a Glide request through calls named c, b, v and f, wrapped in RequestBuilder casts. The request loads resource 2131231308, overrides the size to the measured dimensions, applies ImageTransformation and ImageFilterTransformation, and disables disk caching. The short method names don't match Glide's documented API. The two transform classes in the transform package are unclear in purpose. I'd rather not depend on them.

I'll keep the request structure and the override and swap in the public calls. That means Glide.with(activity), load, skipMemoryCache(true), transform, diskCacheStrategy(DiskCacheStrategy.NONE) and into. I'm reading v as the skip-memory-cache switch. For the transforms I'll use Glide's CenterCrop then FitCenter, the pair MainActivity is moving to, instead of porting the custom classes. The imports change to match. Whether anything else still uses the transform package needs a look. A test should check that the image still renders at the measured size and isn't cached in memory or on disk.